In the Radio5551 screen, the shared "Radio" analytics events ("Refresh" with no label, and every "Show Track Info" outcome) go through `trackEvent`. They should be reported through `logEvent` like the matching events in the other radio screens, so the reports line up across screens.

Right now Radio5551 calls `Analytics.trackEvent` in three places. One is the null-label "Refresh" in the refresh menu branch, which sits right after a call that probably already logs "Refresh" with "Radio5551" as its label. The other two are "Show Track Info", with "Error (AudioItem null)" when the selected item is missing, and with "Valid 7.html" / "Invalid 7.html" from the `isNewHtml` check. The other radio activities get the same switch for these generic events, so this is a per-call routing fix. It is not a rename.

I won't change `trackEvent` itself to forward to `logEvent`. Radio71064 now uses `trackEvent` on purpose for its "Play" events and its labelled "Refresh", so the two methods have to stay distinct. `logEvent` here receives a null label, so I still need to check that it accepts null. A test with a mocked `Analytics` should check three things:
- refresh calls `logEvent("Radio", "Refresh", null)`;
- both track-info paths call `logEvent` with the exact label strings;
- `trackEvent` is no longer called for any of these.